The avatar carousel adapter does not build. It creates and casts its item holder under the name `AvatarCarouselAdapter$ViewHolder`, and that holder type is not declared with the adapter in a form ordinary Java source can use. The adapter should have its own holder type. That holder keeps the avatar image view from each carousel item and plugs into the carousel's base holder, so avatar names from the carousel data load into their images again. Several sibling carousel adapters and widgets have the same problem and need the same treatment.

Today `onCreateViewHolder` inflates the item layout and builds a holder from that view plus the parent cast to `CarouselView`. `onBindViewHolder` casts the holder back, checks whether its `icon` is null and, when it is not, loads the avatar and tags the view with the avatar name. Both methods use the dollar-form name, whose origin is unclear, and nothing in the adapter declares that type. The binding code needs a holder that exposes an `icon` image view and is accepted wherever the carousel expects its own holder.

I'll declare a public static nested `ViewHolder` inside `AvatarCarouselAdapter`. It extends `CarouselView.ViewHolder`, takes the item view and the carousel in its constructor, and looks up `icon` by `R.id.avatar`. I'll then refer to it with dot notation. I'm making it a nested class rather than a separate top-level file so it stays next to the only code that uses it. That matches the holders being added to `RatesCarouselAdapter` and `HomeCarouselAdapter`. It is static so it holds no reference to the adapter. The imports for `ImageView` and `R` have to come in with it. The `CarouselView.ViewHolder` import is harmless, because the nested class's own name takes precedence inside the adapter.

The edge case to keep is a layout with no avatar view. Then `findViewById` gives null and binding skips loading, which the existing null check already handles. A parent that is not a `CarouselView` still fails at the cast. A test should check that the created holder is the adapter's nested type with `icon` resolved, that binding loads an image and tags `icon` with the avatar name, and that a layout without an avatar view binds without failing.